Fetching invoice info for a refund is typed as possibly returning nothing, even though a successful lookup always yields a response. Every caller has to handle a null that never legitimately comes back. The refund invoice lookup should be typed as always returning a response.

Today GetInvoiceInfoForRefund extends UseCase with a nullable GmuInvoiceInfoResponse. Its buildUseCase calls initAndAuthorize and then returns gmuRepository.getInvoiceInfoForRefund(params!!.checkId). That repository method is also declared nullable, although it is a suspendCancellableCoroutine that resumes from the invoiceInfoFetched callback. I want to make the response non-null in the repository method, in the use case's type argument, and in the buildUseCase return type together, so the contract holds end to end.

I still need to check how the repository resumes the continuation. If any failure path resumes with null rather than with an exception, the compiler will flag it, and that path should throw instead. Callers that null-check or use safe calls on the result probably need simplifying. The non-null-params assertion and the authorize-first order stay as they are. A test should pin down that a fetched invoice comes back as a response and that a failure surfaces as an error, not as null.